The splash screen's routing logic runs again every time the screen resumes. If a user leaves and comes back within the one-second delay, another routing run is queued, and the app may sign out the Cloud account and navigate more than once. Routing should happen exactly once per splash screen. The background worker should also stop when the screen is destroyed.

Right now `onResume` calls `mService.schedule` each time, with a one-second delay. The runnable starts by signing out the Cloud account and then routes onward. Each resume adds another delayed task. The `lock` field only keeps those runs from interleaving; it does not stop them from stacking up. A quick background/foreground cycle during the splash delay therefore produces duplicate routing. I also see nothing that stops `mService`, a single-thread scheduled pool, when the activity goes away, so its thread outlives the activity.

I'll keep the `ScheduledFuture` that `schedule` returns in a field and return early from `onResume` when it is already set. That ties "scheduled once" to this activity instance and needs no extra boolean. Cancelling and rescheduling on each resume would restart the delay and still re-run sign-out later, so a single run is the better fit. In `onDestroy` I shut the executor down. `shutdown` still lets an already-queued delayed task run by default, so I should check whether routing after destroy is acceptable or whether `shutdownNow` would be better. The comment on `lock` needs updating too. A test should resume, pause and resume the activity within a second and confirm that the runnable runs once. It should also confirm that destroying the activity shuts the executor down.